The part list table model no longer compiles against the reworked column API. It still asks its columns for their field through `getField()`, and that accessor is gone now that column identity is exposed through the key accessor. Part list rendering needs to build again so that the text number and material number columns are still found and hidden or restricted price fields are still handled correctly.

Right now `PartListTableModel` reads the database field name in three places through `getField().getName()`. It does this in the loop that picks out the `MAT.M_TEXTNR` and `MAT.M_MATNR` columns, in `isHiddenField` when it checks for the `PREISE` table prefix, and in `isRestrictedField` when it hands the name to `RestrictionRegistry.filterEntries`. The column types now identify their field through `getKey()`, which offers `getName()`, `getTableName()` and `getFieldName()`. Code like `OrderBasket` is moving from `getDbField()` to the same key accessor, so the old call no longer fits.

The fix is a mechanical swap to `getKey().getName()` at each of the three spots. I could add a shim on the column that keeps `getField()` alive, but that would leave two ways to name a column, and the other callers are already moving. What I need to confirm is that `getKey().getName()` returns the same joined "TABLE.FIELD" form that `SqlNameUtils.join` and `hasFirstPart` expect. If it does not, the text number and material number lookup and the price hiding would quietly stop matching. A test should cover two things: the text number and material number columns are still found, and a visible `PREISE` column is hidden only when prices are not visible.